The integration tests build their SQL by pasting ids and names into query strings. They also repeat the same mail setup in several places: read the mail properties, start a local SMTP server, save new settings, then restore everything by hand in a finally block. The check for the mail sent when an issue is created exists twice, once in the create-issue tests and once in the admin tests. I want every test query parameterized the same way, and one shared way to run a test against a mail server with temporary mail settings that are always restored. Each mail assertion should live in one place.

Today AdminIT passes fully built strings to value(): "WHERE ID = " + id, "USER_ID = 1", "NAME = '" + names[i] + "'". The update() calls in the same file already take ? placeholders with arguments, so the file mixes two styles. The logo test opens a raw Statement and concatenates the attachment id into the query. The lock test inserts and deletes literal values. The mail test is the heaviest part. It reads PROPERTIES ids 1, 6, 7, 8, 9 and 10 into an array and starts GreenMail. It saves new settings through saveEmail. Its finally block calls saveEmail(saved), rewrites each property, and stops the server. CreateIssueIT has a near copy of all of this with its own JDBC loop.

The cost is duplication. Every copy has to list the same ids in the same order as the form fields and restore them correctly. A slip in one copy leaves mail switched on or pointing at the wrong host for every later test. Two tests also assert almost the same mail, which is redundant.

I'll give value() the same parameter list that update() has, so every query in these tests uses placeholders. For mail, I'll use one WebClient helper, withMail, that takes the sender and server address and hands the running GreenMail to a lambda. It saves and restores the settings around that lambda. I could keep startMail and add a shared restore method instead, but each caller would still need its own finally block and could forget to call it. The lambda keeps setup and teardown paired in one place. The lambda's interface has to allow checked exceptions because admin.get and the mail calls throw them. admin is effectively final, so capturing it works.

Because the save now happens inside the helper, the test no longer sees the save response. Inside the lambda I re-fetch the email page and check that the sender value is shown and the switch option reads N. Before entering the lambda I still check that smtpAddress shows the current property 7. The assertions from CreateIssueIT move here: subject "Issue - <id> is created", recipient admin@localhost, and a body containing the issue subject, "Created By User - admin" and the detail link on the i11 server address. The recipient assertion depends on admin's stored email.

There are a few edge cases. The logo test reads the attachment id back as a String and now binds it with setString against the ID column. Before, the id was a bare numeric literal, so this probably relies on the driver converting the type, and I want to confirm that it does. The ResultSet is no longer its own resource, but it closes with the PreparedStatement. The finally block restores property 11 with both values bound, and it deletes the attachment only when the id changed.

Several other files change with this. CreateIssueIT drops its mail test and the now-unused JDBC and GreenMail imports, and its class comment points to AdminIT and PreferenceIT. IssueListIT switches to parameterized update() calls and a nextId that needs no Statement. PreferenceIT parameterizes its user queries and goes through the shared mail path. AdminIT loses its Statement and GreenMail imports. The tests should pin down the full created-issue mail (subject, sender, recipient, body), that the saved settings show on the email page, and that after each run the properties return to their earlier values.